The skill details screen crashes when the loaded skill has no background colour, has an empty image list, or when the skill response itself comes back null. Instead of crashing, the screen should still open: skip the divider colouring when there is no colour, show no header image when there are no images, and not build the tab fragments when there is no skill data.

Right now the detail handler force-unwraps skillBgColor with !! before passing it to FindUtils.getSkillBgColor. It also reads the header image with imgs?.get(0), which throws on an empty list even though the null-safe chain makes it look safe. The tab loop then passes skillListResponse!! into SkillEvaluateFragment.newInstance, so a null response ends in an NPE. Any skill record missing one of these fields takes the whole activity down.

I'll keep each fix small and local. I'll call getSkillBgColor only when the colour is non-null, and switch to firstOrNull() so that an empty list gives a null path. That path goes to FindUtils.getGlidePicture, and I still need to check that it accepts null. For the fragments, I'll put a null check on skillListResponse around the whole tabTitles loop rather than adding a fallback fragment. With no data there is nothing useful to show, and the existing !! inside then can't fail. That leaves the fragment list empty for a null response, so I should check that the pager or adapter setup after it copes with zero fragments. Tests should cover a null colour, an empty imgs list and a null response, and check that none of them crashes.